The pay screen still reads the pay list, the bottom payment tip and the voucher switch through old DataManager accessors. The data model's getters have since been renamed across the SDK, so this fragment has to read the same fields under their current names to keep the pay screen building and working.

Today PayFragment takes its pay types from getPayInfo(activity).getPayListData(). It takes the bottom tip from getConfig(activity).getPayTip(), and decides whether vouchers are on through getConfig(activity).isVoucherEnabled(). The rest of the SDK now goes through getGlobalData and getInitData instead. The init data exposes getPayTip and getShowVoucher. UserCenterFragment and OtherPayTypeFragment are already moving to those same names. So this fragment is probably the odd one out, and the old accessors likely no longer line up.

I'll keep it to renames. Pay types come from getGlobalData(activity).getPayListData().getPayTypes(), the tip from getInitData(activity).getPayTip(), and the voucher check from getInitData(activity).getShowVoucher(). The null fallback to an empty list and the empty-tip hiding stay the same. I need to check that getShowVoucher returns a primitive boolean, because a Boolean that can be null would crash when unboxed. A test should confirm the tip hides when empty and vouchers follow the init flag.